The javadoc comments on the job test classes and their test methods begin with labels like "Jobs B:", "B1:", "E3 rules:" and "F2, a short stay:". These labels refer to a lettered and numbered list of jobs that the tests themselves do not explain, and they have already drifted: two account tests are both "B8", two electricity tests are both "E5", and some labels are awkward variants. Readers get a code they cannot use. The comments should describe only what each test checks, in plain sentences, consistently across every job test class.

Each job test class opens with a class comment such as "Jobs B: the account (login, passwords, phone, personal info, bank card, settings, photos)". Every test method's comment starts with a job code before the real description, for example "B6: two different new passwords are refused; a good change logs the user out." The description after the colon says everything useful. The code in front is a reference into a numbering scheme that lives outside these classes, if it lives anywhere.

The problem is that the codes no longer match the tests one to one. In the account class both personalInfo and personalInfoWithoutNickname are labelled B8. In the payment class electricityPrepay and electricityPayClickableAfterEmptyAmount are both E5. Some rule tests get suffixes like "E3 rules" and "F1 rules", and others read "F1 on a phone whose language…" or "F2, a short stay". As tests get split or added, the scheme bends, and a reader cannot tell whether a shared or suffixed label means something. The method names, like smsCodeLogin, changePhone and invoiceHistoryDetailFilesAndResend, already identify each test.

I could keep the codes and renumber them so each test has its own, or move them into the method names. Renumbering just resets the same drift, and it still points at a list a reader would have to find. Putting codes into method names would make the names worse and gain nothing. Dropping the prefix altogether is the smallest change that leaves every comment true. Because the descriptions were written to follow a colon, each one then needs its first letter capitalized so it reads as a sentence: "An empty phone gets a message…", "Nothing changed gets a message…", "Sex, education, income and birthday…".

The forms that are not a plain "X1:" need wording care, not just deletion. "F1 rules: a group box picks its lines…" becomes "A group box picks its lines…". "F1 on a phone whose language writes decimals with a comma" becomes "On a phone whose language…". "F2, a short stay: its nights go as rent_type 1" becomes "A short stay: its nights go as rent_type 1". "E3 rules: a single-use coupon takes no other" becomes "A single-use coupon takes no other". The class comments lose "Jobs B:", "Jobs C:", "Jobs E:", "Jobs F:" and start with the subject itself. Helper comments, such as the one on the lookup of the stored user by mobile, carry no code and stay as they are.

The cleanup has to cover every job test class, not only the account one. The home-finding, payment and invoice classes carry the same labels, and probably the other lettered groups do too, so I will go through each subclass of JobTest. A search for comment text that starts with a capital letter and a digit and then a colon, or with "Jobs " and a letter, should find anything left over. I should also check that nothing else in the project, such as a README or a test-plan note, refers to these codes. If something does, it needs a look so it does not point at labels that no longer exist.

Only comments change here, so no new test is needed and none of the test methods or assertions change. The check is that the test sources still compile and the suite runs as before. The search for leftover job codes in comments should come back empty.